The path tab of the build visual settings dialog builds its rows with fill constants (`NONE`, `BOTH`) where the row helper expects a grid width. The layout happens to work, but the code reads wrongly. It should say what it means, with no visible change to the dialog.

In the path panel, `ca.setNewRow` takes a weight and then a second value that, going by how it is used elsewhere, is probably the grid width. The current code passes `GridBagConstraints.NONE` to end a row after the browse button and after the trailing glue. It passes `GridBagConstraints.BOTH` for the scan label. Those are fill constants. The layout only works because `NONE` has the same value as `REMAINDER` (0) and `BOTH` equals a plain width of 1. Anyone reading this would think a fill is being set, and a later edit could easily break the rows.

I'll pass `GridBagConstraints.REMAINDER` where a row should end and a literal 1 where the component takes one cell. The numeric values stay the same, so the dialog should look exactly as before. I'm not adding a new helper, because the other dialogs are being brought in line in the same way, with named constants like `CbGbConstraints.STANDARD` and `REMAINDER`. A check should confirm that the browse button and the glue still close their rows, and that the scan label and spinner still sit side by side.